The protobuf message class for the LBS page response calls the protobuf runtime through single-letter methods such as ByteString.a, input.y(), input.k(), output.c(...) and CodedOutputStream.h(...). Readers cannot tell what the parsing, sizing and writing code does without looking up each call, and the class does not line up with the other generated message classes that are getting the same treatment. I want this class to call the runtime by the standard protobuf-lite method names. Its behaviour must not change: the same fields are parsed, sized and written, and unknown bytes are kept and merged as before.

At the moment this message class reaches most protobuf runtime entry points through a one-letter name. The parsing constructor gets its buffer from ByteString.h(), wraps it with CodedOutputStream.a(...), reads tags with input.y() and reads both int32 fields with input.k(). At the end it calls output.b() and byteStringOutput.c() to fill in unknownFields. writeTo uses output.c(n, value) and output.b(unknownFields), and getSerializedSize uses CodedOutputStream.h(n, value). The builder throws through AbstractMessageLite.Builder.a(result) and merges through a(...) and getUnknownFields().a(...). The comments already explain what each step means, for example tag 8 being field 1 as a varint and tag 16 being field 2. The calls themselves give no such help, and it is unclear why they carry these names.

The fix is to use the ordinary protobuf-lite API names for the same operations: ByteString.EMPTY, ByteString.newOutput(), CodedOutputStream.newInstance, readTag, readInt32, flush, toByteString, writeInt32, writeRawBytes, computeInt32Size, newUninitializedMessageException, mergeFrom, setUnknownFields and concat. Each name corresponds to what the surrounding code and comments already say the call does, so the control flow stays as it is. The same switch, the same presence bits 0x00000001 and 0x00000002, and the same order of writes all remain.

I could wrap the short names in local helpers or leave this class as it is and only add comments. Both would leave a mix of naming styles across the message classes. The other response classes, such as ResponseAsPaymentConfirm, ResponseAsOrderStatus and ResponseEditBulletin, are being moved to exactly these names, so consistency points to renaming the calls directly. That only works if the protobuf runtime the project depends on actually exposes these method names. I need to check that, because every class that is switched over depends on it.

I have to take care with overloads. output.b() without arguments becomes flush(), while output.b(unknownFields) becomes writeRawBytes. CodedOutputStream.a in the parser is newInstance, but the builder's a(GeneratedMessageLite) is the mergeFrom override and the a(...) taking unknown bytes is setUnknownFields. Mixing these up would still compile in some cases but would behave wrongly. The renamed builder method must keep its @Override, so the base Builder has to declare mergeFrom with that signature. The finally block must still assign unknownFields on every path, including when an exception carries a partial message, and the flush error must still be swallowed so it does not replace the exception already in flight.

Beyond this file, any caller that used the one-letter builder method a(message) on this builder would have to move to mergeFrom. That probably comes down to the shared base classes, but I still need to check it. The unknown-field handling is another edge case: the default instance has to start from the empty ByteString, and mergeFrom has to append the other message's unknown bytes after this message's own, which concat does in that order.

A test should round-trip a message with only rcode set, only pageId set, both set, and neither set. It should check that has-bits survive a zero value and that getSerializedSize equals the number of bytes written. It should also feed input with an extra unknown field and confirm the bytes come back out on serialization and are concatenated after merging two messages.